The user info screen has several layout and paging glitches. The balance amount and balance type labels come out the wrong width because their size is taken before the final text size is applied. The background image is sized like the title bar instead of covering the left panel. Pressing left or right before any records have loaded can break paging. The page slider may be drawn at the wrong width for the current page count. The screen should lay out correctly and page predictably from first display onward.

Where the widths are set up, measureWrap is called on balanceView and balanceTypeView before setTextSize. balanceWidth and balanceTypeWidth are then read from getMeasuredWidth, so they reflect the old text size. That means the labels are positioned and clipped against the wrong width. Swapping the order so each view is measured after its scaled text size is set fixes this, and nothing else about those heights changes. In onMeasure, backgroundImage is measured with titleWidth and titleHeight, the same values as the backButton line. The background should fill the left panel, so it should use leftWidth and panelHeight.

In movePage, the only guard is paging. If the user presses a direction key before records has ever been set, the wrap-around arithmetic probably works from a null or empty data set. Adding records == null to the early return keeps the screen inert until data arrives. Returning early seems better than defaulting to page 1 here, because no page exists yet.

setSliderPosition computes sliderRect.left from sliderItemWidth. That width depends on pageCount, which can change after records load, so a stale value misplaces and mis-sizes the slider. I will recompute sliderItemWidth as sliderBgWidth / pageCount right there. This assumes pageCount is at least 1 whenever the method runs. Any caller that could reach it with zero pages still needs a look.

Tests should check these cases. The measured balance widths should match the final text size. The background should be measured at leftWidth by panelHeight. Key presses with no records should leave paging state untouched. For a given pageCount, the slider's left edge for page 3 should sit two item widths from sliderBgRect.left.